Several identifiers in the codebase are misspelled. The comic picture adapter keeps its guide-cling flag in a field called "guideClingDeismissed", the chapter chooser has "selecteAllNotificationDismissed", and the preference getter is "getMoblieNetworkDownload". These typos make the code harder to search and read. They should be spelled correctly everywhere, and app behaviour must stay exactly as it is.

In ComicPicAdapter, the private boolean guideClingDeismissed is set in the constructor from SharedPreferencesUtils.getGuideClingDismissed(activity). It is read when the first picture's resource is set, and if it is false and position is 0 the adapter calls showGuideCling on the ComicBrowserActivity. The public setter setGuideClingDismissed also writes it. The only problem is the misspelled name. I'll rename the field to guideClingDismissed at its declaration, the constructor, the position-0 check and the setter. The public setter already has the correct spelling, so callers don't change. After the rename the setter's parameter shadows the field, so the assignment must keep using this to write the field and not the parameter.

The same cleanup covers ChooserActivity's selecteAllNotificationDismissed field. It also covers the getMoblieNetworkDownload getter in SharedPreferencesUtils, which is called by ChooserActivity and PreferenceActivityTest and probably elsewhere. Renaming that getter means every caller has to move with it, so I still need to search the project for other references. All of this is pure renaming. The existing tests, such as the mobile-network-download check in PreferenceActivityTest, should keep passing unchanged apart from the call name. No new test is needed beyond confirming that everything compiles.